When a message arrives whose fingerprint is already in a chat's list, for example one that came first in loaded history, appendMessage drops it entirely. It should still not appear twice on screen, but it should be saved and handled like any other incoming message.

Right now appendMessage starts by calling getMessageByFingerprint, and if it finds a match it returns at once. That early return skips everything after it. The early-ack check never runs, so that fingerprint's entry stays in earlyAcks and the message's send status is not set to 1. Whatever handling follows the list block is skipped too, which is probably where the message gets stored. The duplicate check is only meant to stop a second on-screen entry. It should not stop the message from being processed.

So I'll drop the early return and fold the fingerprint check into the condition that guards adding to the ArrayListObservable. That keeps the gap check and the add in one place. The earlyAcks.remove and setSendStatus logic then always runs first. Messages with no fingerprint still each count as separate, assuming getMessageByFingerprint returns null for a null fingerprint; that needs a look. When getMessageArray returns null, the lookup is skipped, unlike before.

A test should append a message whose fingerprint is already listed and check three things: the list size is unchanged, its early ack is consumed with the send status set to 1, and the rest of the method still runs.